The meter-to-feet conversion factor, 3.28083, is written out as a bare float literal in many places in DistanceUtil. It appears in the scale-rate checks for the FEET unit and in the rate checks that also cover INCHANDFRACTION. Because the number is repeated, it is easy for one copy to drift from the others or be mistyped. Readers also cannot tell at a glance what it means. I want every spot in this class to use one shared, named value for the conversion. Displayed and stored distances must stay exactly as they are now.

DistanceUtil turns meter-based measurements into the user's chosen unit. Several methods read the current unit and, when it is FEET, set scaleRate to 3.28083f. Other methods also accept INCHANDFRACTION and set rate to the same 3.28083f, with rate staying 1 for METER. The affected code is the point-to-point distance calculation and the converters between stored meters and displayed distance. One of those converters multiplies by scaleRate and another divides by it. The same magic number appears in at least seven places. Nothing ties them together, so if the factor were ever corrected in one place, the forward and inverse conversions could disagree and round trips would be off.

My plan is to point every occurrence at a single named field, Constans.ONE_METER_EQUAL_TO_FEET. The class already seems to draw on library.utils.Constans for shared values, and BleManager imports it too. That makes it a better home than a private static final inside DistanceUtil, because other classes that convert meters to feet can use the same field. The same clean-up is under way for device defaults: BleManager's hard-coded wheel unit 0.00625f is being replaced with DeviceConstans.WHEEL_DEFAULT_UNIT. That keeps device values apart from general unit factors.

The constant must be a float, or at least assign to float without a cast, because scaleRate and rate are declared float. Its value must stay 3.28083f exactly, not the more precise 3.28084. Otherwise stored and displayed values would change slightly, and the forward and inverse conversions have to keep using an identical factor. The conditions and the METER branch do not change. I still need to search the rest of the project for other bare copies of 3.28083. I also need to confirm that the field is public static in Constans.

A test should pin the constant to 3.28083f. It should also check that converting a known meter value to FEET, and then converting back, returns the original value within float tolerance. Finally, it should check that the METER unit still gives a rate of 1.